The top-level category list still works with the old language model: the legacy language and language-pair classes, a concrete pair-implementation cast, and the old side enum. Most of the app, including the nested category list, the word model and the language navigation adapter, is moving to LanguagePair2 and a new language type and index enum. This screen should follow, so that it compiles against the new interfaces. Filtering categories by the active language pair, alphabetical sorting, and the label side chosen by the pair's reversed flag must all behave exactly as before.

Today `findCategoriesFromTopLevel` stores `parent.recoverLanguages()` in a `LanguagePair`. For each `IBase` it reads both languages with `LanguageSide.FIRST` and `LanguageSide.SECOND`, then casts the pair to `LanguagePairImpl` to call `containsBoth`. The display step also casts to `LanguagePairImpl` to read `reversed`. That flag drives two things: the `reversed` argument to `ActivitySortHelper.Companion.sortCategories` with `ALPHABET_ASCENDING`, and the side passed to `adapter.addItem` through `LanguageSide.FIRST.resolve(...)`. The comment there requires the sort and the label to follow the same language. Once `recoverLanguages()` and `IBase.getLanguage` move to the new types, none of this compiles.

I'll keep the logic as it is and only swap types: `LanguagePair2` for the pair, the new `LanguageType` for per-side languages, and `IndexType.FIRST`/`SECOND` for the side. I'll also use `IndexType.FIRST.resolve(reversed)` for the label side. I'm keeping the structure because the nested category list is being converted the same way. The local is now declared `LanguagePair2`, so the cast before `containsBoth` is probably redundant. I'll leave it in to match the sibling code. In the adapter code, `reversed` is assigned as a field on `LanguagePair2`, so reading `.reversed` here should still work. The nested list reads `isReversed`, and whether both names refer to the same state still needs a look.

This depends on several things still to be checked. `recoverLanguages()` on the parent has to return `LanguagePair2`. `IBase.getLanguage` has to accept `IndexType` and return `LanguageType`. `IndexType` needs a `resolve(boolean)` that picks the same side `LanguageSide` did. A test should check three things. First, only categories whose two languages the active pair `containsBoth` are listed. Second, with the reversed flag set, the ordering and the shown label both come from the same resolved side. Third, with the flag cleared, the first side drives both.